The info dialog that closes its host screen calls builder and dialog methods with unclear one-letter names (l, a, m) instead of the standard AlertDialog calls. It should build through the usual AlertDialog API and keep working as it does: OK dismisses the dialog and finishes the activity.

InfoThenFinishDialog builds its AlertDialog with calls whose names, l, a and m, say nothing about what they do. By how they are used, they appear to set the positive button, create the dialog, and set the message. I replace them with setPositiveButton, create and setMessage, which say what they do in the place where a reader expects them. I do not add helper extensions that keep the short names. That would only hide the same unclear calls behind another layer. The behaviour stays as it is. The OK handler dismisses and then calls activity!!.finish(). The title and message are skipped when they equal a_dialog_alert_title_labeb_unnamed, and setCanceledOnTouchOutside(false) stays in place.

InfoDialog and DynamicInfoDialog use the same short-named calls, so I update them in the same way. Other uses of the short names across the project still need a look. A test should check that tapping OK dismisses the dialog and finishes the host activity. It should also check that the title and message show only when they differ from the unnamed sentinel.